The comparison report's PDF pages each hard-code the A4 size as the literal pair 595 by 842 points. The same pair is repeated on every page builder here, and again in the page helper of the PDF exporter. If anyone adjusts the page size, or a single page drifts by a typo, the report comes out with pages of mismatched dimensions and nothing flags it. I want the page size defined once and used by every page of both the comparison report and the regular report export, so they stay consistent and the intent reads clearly.

Right now six page-drawing functions in this file build their PdfDocument.PageInfo with the bare numbers 595 and 842, and the page number after them. That covers drawHeartActivityPage, drawSpectrumPage, drawFunctionalOverviewPage, drawFunctionalDetailPage and the two later pages numbered 7 and 8. The comments explain that this is A4 in PostScript points, but the values themselves sit in six places in this file. The exporter's page helper, which takes a number argument, repeats the same literals as well. Nothing ties these copies together, so a change to one would silently leave the others behind.

I want named constants, PDF_PAGE_WIDTH and PDF_PAGE_HEIGHT, used in each builder call in place of the literals. The width and height are the shared fact across pages. The page numbers differ per page, so they stay as they are. The existing comments note that each page number must match what is passed to chapter and drawFooter. Pulling the page numbers out too would be a larger refactor with its own risks, and it isn't what this task is about. I'm leaving them alone and keeping those comments.

I considered giving each file its own private pair of constants, but then I'd have two definitions that could disagree, and that is the problem I'm trying to remove. The constants should live where both this file and the exporter can reach them. I still need to check where that is and confirm the names don't collide with anything already there. Several pages lay out content on a 1240 by 1754 grid and scale it down to the page. That scale factor may be computed from 595 and 842 somewhere, or written as its own literal. I need to look at those scale calls. If they use separate numbers, they are a second copy of the page size that could also drift. For now I'll at least make sure they still produce the same result once the builder uses the constants.

The constants have to be Int values, because PageInfo.Builder takes integers. They must keep exactly 595 and 842, so the output PDFs come out byte-for-byte the same size as before. This is a pure rename of values, with no intended change in what gets drawn.

For tests, the useful check is that every page of a generated comparison report, and every page of the regular export, reports the same width and height, and that these equal the constants. A rendering test asserting pages 3 through 8 have identical PageInfo dimensions would catch any future page that slips back to a literal with a different value. I'll also confirm the project still compiles with the constants visible from both files.